The text codec, Ktor's kotlinx-serialization content converter in this package, does not build. Its body refers to its format, body, channel, content-type, type-info and exception types, and to module, decode and encode calls on the format, under names that resolve to nothing. I want it to compile against Ktor and kotlinx.serialization's JSON, with no change to its behaviour, so the converter can be used and tested.

The class takes a `TextSerialFormat` and builds `TextBody` results using `ContentTypes.withCharset`. Names such as `TextSerialFormat`, `TextBody`, `OutgoingBody`, `ContentTypeValue`, `TypeDescriptor`, `ReadChannel`, `PacketChannel`, `IllegalInputException` and `MissingSerializerException` are not imported, and nothing declares them. Calls like `module`, `decodeText` and `encodeText` on the format have no match on `Json`. The companion helpers (`ExtensionConverter`, `SerializerLookup`, `ContentTypes`, `IterableFlow` and the rest) now exist, so only this file's own references are left unresolved.

I would rather alias the real types in the imports than rename every use in the body. That keeps the converter logic untouched and limits the change to the file's header and tail. Both `ReadChannel` and `PacketChannel` map to `ByteReadChannel`. `SerializerModuleCheck` maps to `KotlinxSerializerJsonSchemaInference`; it is unclear why it carries that name, and that reference still needs a look. The three format calls become private extensions on `Json`, so they do not leak into the package. `encodeToString` needs a typed serializer, so `encodeText` casts to `KSerializer<Any?>` under a suppression; null values then pass through as they are.

Tests should pin down three things. A value must round-trip through encode and decode. The charset must end up on the resulting content type. Bad input must surface as `JsonConvertException`.